Several helper classes that work on the wallpaper's WallpaperLayer keep their reference to it in a field named `scene`. That is misleading, because the object is a layer, not a scene. In the flip-action callback the name makes it harder to follow which object adds and removes the left and right sprites and trails. The reference should be renamed to match its type in this callback and in the related helper classes. Behaviour must not change: the same actions run, the same children are removed, and `screenModeBase` is decremented the same way.

FlipActionCallback takes a WallpaperLayer in its constructor and stores it in a final field called `scene`. On stop, it checks whether `spriteMode` is set or `screenModeBase` is above zero. If so, it builds an action with `createAction(nextType, 1)` for `leftSprite` and gives a copy to `leftTrail`, does the same with index 2 for `rightSprite` and `rightTrail`, and decrements `screenModeBase`. Otherwise it removes all four children from the layer without cleanup. Every one of these accesses goes through the field named `scene`, even though its declared type is WallpaperLayer.

I am renaming the field and the constructor parameter to `layer` and leaving every expression otherwise untouched. An alternative would be to keep the field and only rename the parameter, but then the body would still say `scene` everywhere, which is the source of the confusion. The field is package-private and final, so I need to check whether anything outside the class reads `callback.scene`; probably nothing does.

The same rename belongs in SlideshowCallback, PreloadThread and SpriteFlipThread so that the naming stays consistent. In SpriteFlipThread, `lastX` and `lastY` also become `lastLeftX` and `lastRightX`, since `lastY` actually holds the right sprite's x position. No test should see any difference. A quick check is that a flip round still runs the actions on all four sprites and still decrements `screenModeBase`, and that the else branch still detaches the four children.